The order total in the submit-order list comes out too low. Each row's count times price is cut to a whole number before the next row is added, so fractional amounts never add up across items. The total should carry fractions across rows and drop them only once, at the end.

Right now `getMoney` keeps an int running total. For each `xzShopinfo` it computes `count * price` as a double, then casts `money + total` back to int. That truncates after every row, so a row worth 29.97 followed by one worth 0.5 gives 29, then 29 again. The 0.97 and the 0.5 are each lost. With several items the shortfall grows, and the customer is shown less than the true sum.

I'll make the accumulator a double and cast to int only once, at the return. That keeps the method's int signature, so callers probably don't need to change. The empty or null list should still return 0. Changing the return type to double would be more exact, but every caller would need a look. The lower-risk fix is to keep the int result and truncate once. A test should check that 29.97 plus 0.5 gives 30 instead of 29, and that an empty list gives 0.